Opening a file descriptor in SafeFileOpener still goes through the old FileUtil helper, while the temp-file and thumbnail code now use the newer file helpers. The file should use the same helper as the rest, so FileUtil can eventually be retired.

Right now openSafeDescriptor gets its AssetFileDescriptor from FileUtil.openAssetFileDescriptor, using the app context from AppContextHolder. It then reads the int descriptor through ParcelFdUtil and checks it with isSafeByStat. The neighbouring code in TempFiles, VideoThumbnailUtil and MediaFileMetadataLoader is moving from FileUtil to FileDeleter for deleteFile and getOrCreateDirectory. That leaves this call as a leftover reference to the old class. I'm pointing it at FileDeleter.openAssetFileDescriptor with the same arguments.

I'm not rewriting it to open the descriptor directly through a ContentResolver. That would duplicate logic the helper already owns, and the goal is one shared home for these file operations. The stat check, the wrapping in SafeAssetDescriptor and the IOException path stay untouched. I still need to confirm that FileDeleter exposes openAssetFileDescriptor with the same signature and exception behaviour, including for non-file uris. A test should open a temp-dir file uri and get a descriptor back, and a non-file uri should still throw IOException.